The manage-photos screen cannot show its photo list. Its adapter inflates each photo row from the manage_photo_item layout through data binding, but the app's data-binding mapper has no entry for that layout. The row binding therefore never gets created and the list fails to appear instead of showing the member's photos. Members need to see and manage their uploaded photos right after the upload and first-photo flows. Each row should be inflated and bound like every other data-bound layout in the app.

The mapper connects layouts to bindings in three places. The tempKeyMap static block maps a layout resource id to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_failure_0"), and constructs the matching binding class, throwing if the tag is wrong. The sKeys map in the inner holder goes the other way, from tag string to layout id. manage_photo_item appears in none of them. A bind or inflate request for it probably lands in the switch's default branch and gets null back, and ManagePhotoAdapter then fails when it uses the row binding.

I will register the layout the same way the existing ones are registered, not special-case the adapter to inflate the view by hand. Hand inflation would bypass PhotoItemBinding and leave the mapper inconsistent. I add a new constant, LAYOUT_MANAGEPHOTOITEM. It needs a value no other LAYOUT_ constant uses, because a clash would give getDataBinder's switch a duplicate case label, which Java rejects at compile time, so I check the full list before settling on 99. All three places must change together. The forward map alone would reach the switch, but the tag-to-id lookup would still miss. The case accepts only "layout/manage_photo_item_0" and otherwise throws with the usual "The tag for manage_photo_item is invalid" message, like its neighbours. The binding class lives in the same unnamed package as the other bindings. The comments about the initial capacity of 88 and the id range ending at 91 already don't fit values like 96, so they probably need a separate look.

A test should inflate manage_photo_item through data binding and get a PhotoItemBinding back. It should check that a mismatched tag raises IllegalArgumentException, and that the tag resolves back to the layout id. An end-to-end check that the manage-photos list shows the member's photos after an upload would pin down the behaviour the user sees.